The time-filter dialogs each set up SelectUIButtonOptions with their own named arguments, such as buttonTodaySelect, showTodayDateButton or allowTodayDate, for the same TimeSelectType choices. This makes the alert filter hard to read and easy to wire wrong. Each time choice should have one consistent name across every dialog.

In AlertFilterDialog I build SelectUIButtonOptions from alertTimeType with four flags: buttonNone, buttonTodaySelect, buttonLastHourSelect and buttonUseCalender. Each flag is true when the stored type equals NONE, TODAY, LAST_HOUR or PICK_DATE. The report, BI and safety dialogs pass their own differently named flags to the same constructor. That probably means the options class carries several parallel sets of fields for the same meaning, and the shared date-picker layout has to know all of them.

I am tying the names straight to the TimeSelectType values, so each flag becomes timeSelect_ followed by the enum constant: timeSelect_NONE, timeSelect_TODAY and so on. A mapping from the enum is the obvious alternative, but named booleans fit the existing data-binding use with less churn. The selection logic in this dialog stays exactly as it is. I still need to update the SelectUIButtonOptions definition and any layout XML bound to the old field names. A test should confirm that each alertTimeType value, including NONE, turns on only its matching flag.